The login loading screen's handler for a successful login response is misspelled as "dealWidthSuccessResponse", and the field comment that points to it repeats the typo. The name should read "dealWithSuccessResponse" so the code is easier to search and read, and so the comment matches the method. Behaviour must stay exactly the same.

In LoginLoadingActivityEx, onEventMainThread sends the TYPE_REQUEST_LOG_IN_SUCCESS event to a private method named dealWidthSuccessResponse. That method stores the response in mParam and treats "0" as the only success code. The Javadoc on mParam names the same misspelled method as the only place the field is filled. "Width" is a typo for "With", and it makes the method hard to find when someone searches for the natural spelling.

I am renaming the method to dealWithSuccessResponse, updating its one call site in the event switch, and fixing the mParam comment to match. I am not adding a deprecated alias. The method is private, so nothing outside the class can call it. The body, the error-code check and the event routing stay as they are. Other files in the project probably carry the same misspelling in sibling activities, and I should search for it there too. There is nothing new to test. Building the project and checking that a successful login still fills mParam and proceeds is enough.